The SDK sources compile against in-tree copies of Gson under the project's own Utils package, and the content model sits in a cryptically named package "f". Code should use the standard Gson library and a clearly named model package. That way it builds against the real dependency and stays readable.

This file currently imports Gson and TypeToken from ir.lansatec.android.slspush.Utils.gson, an in-tree copy of the library. It imports ContentItem from ir.lansatec.android.slspush.f, a package whose one-letter name is unclear and says nothing about its contents. The sibling network classes are moving the same way. They switch Gson to com.google.gson and Volley to com.android.volley, and they pick up descriptive model packages such as MonoCloudModels and MonoStreamModels. Here I point the Gson imports at com.google.gson and take ContentItem from ir.lansatec.android.slspush.model.

Only imports change, so nothing in the body should move, provided the standard Gson offers the same Gson and TypeToken API this file uses. That still needs a quick check. The build must declare the com.google.gson dependency. ContentItem has to exist in the model package with the members this file relies on. Any leftover references to the old packages elsewhere need a sweep. A test worth having deserializes a ContentItem list through TypeToken and confirms the fields still map as before.